The test helpers that open a nearby event from home's Eventi tab exist twice. The 3x3 tests open events their own way, and the home tests have a private copy that waits for a fixed number of rows. Tests elsewhere also repeat the find-a-row-by-text logic. I want one shared way to open a nearby event and get back whichever detail screen it leads to. I also want one shared way to find a row by its text, so the suites stop drifting apart.

In this 3x3 helper file, open3x3Event selects the third tab on HomeFragment and waits until the Eventi list has an adapter and contains an event with the given title. It then clicks that row and casts the screen to DetailEvent3x3Fragment. HomeTest has its own private openNearbyEvent that does nearly the same thing. It always returns DettaglioPartitaFragment and waits only for two or more rows, which is a weaker readiness check. Event3x3Test also keeps a private rowWith, while Team3x3Test looks rows up by index through texts.

I'll move one generic openNearbyEvent into the shared test utilities next to screen and row. It takes a reified fragment type and an Event predicate, so HomeTest and the 3x3 tests both call it with their own target type. The wait condition follows the stricter 3x3 version: an adapter must be set and some event must match. That avoids a race where the target row isn't loaded yet. rowWith moves there too. With that, open3x3Event and its HomeFragment, row and screen imports leave this file, and callers switch to openNearbyEvent with a title predicate. The existing assertions on titles and destinations are enough to show the shared helper opens the right screen with the right type.